FilteringIterator refers to its owning sequence through a type and fields with meaningless short names (mj0, b, c). That makes the filtering logic hard to read and review. The wanted outcome is descriptive names throughout, with identical behaviour, consistent with the renamed types elsewhere.

Right now FilteringIterator holds a field of type mj0. In computeNext it pulls items from source and calls sequence.c on each one. It keeps an item when the Boolean result equals sequence.b. It then stores the item in nextItem and sets nextState to 1. The logic is fine. The trouble is that nobody can tell what mj0, b or c mean without jumping to another class. The class doc comment and the inline comment also repeat the opaque `b`.

I'm renaming the type to SequenceIterable, b to ignoreHidden and c to cursor. That matches the renames in the target class, which probably live in another file that still needs a look. The comments get updated to match. Other files are moving the same way, for example ParamsFactory now takes Composer instead of dt0. Every other use of mj0, .b and .c has to be found and changed too. I need to check whether the names ignoreHidden and cursor really fit what those fields do; if cursor is the predicate, the name may mislead. There is no behaviour change, so a test of both polarities of the flag should still pass, for example keeping matches when the flag is true and non-matches when it is false.